The Samsung in-app purchase helper class talks to the Samsung IAP library through short, meaningless names: one-letter classes like d_2 and c_2 and methods like x, z, m, p and n. Nobody reading it can tell which call starts a payment, which reads the error code and which reads the error message. It probably also won't build against the library's published API. I want the class to use the IAP library's own class and method names, and Gson's, so it is readable and maintainable. Payment, consume, query and dispose behaviour must stay exactly as it is.

Today the helper works like this. `init` fetches the IAP helper singleton from the context and sets production operation mode. `buy` starts a payment with an empty pass-through string and forwards both callback values to `notifyPaymentResult`. That method reports the purchase id on success. With no purchase, an error code of 1 becomes the `pay_cancel` string and any other code passes the error's message through. `consume` only logs. `query` asks for owned products of type "item" and hands the list to `consumeAll` only when the error is non-null, its code is 0 and the list is non-null. `consumeAll` consumes the head item, removes it on code 0 and recurses. `dispose` releases the helper only if it was created.

The problem is that every reference into the SDK goes through opaque identifiers. On the error object, `b()`, `d()` and `a()` are the code, the message and a debug dump, but nothing says so. The purchase and the owned product each expose `l()` for the purchase id. `new Gson().t(...)` is really serialisation to JSON. That makes the documented behaviour in the comments impossible to check against the code, and it couples the file to names the library does not publish.

My approach is a strict one-to-one renaming to the SDK's public API:
- `IapHelper.getInstance`, `setOperationMode` with `HelperDefine.OperationMode.OPERATION_MODE_PRODUCTION`, `startPayment`, `consumePurchasedItems`, `getOwnedList` and `dispose`.
- `ErrorVo.getErrorCode`, `getErrorString` and `dump`.
- `PurchaseVo` and `OwnedProductVo.getPurchaseId`.
- The two listener interfaces, and `Gson.toJson`.

I could also restructure the callbacks or wrap the SDK behind an interface. But mixing that into a naming pass would make it hard to confirm that nothing behavioural moved. Every condition, the cancel code 1, the "item" type string and the recursion order stay exactly as they are.

The risky part is getting each mapping right, because a swapped accessor would still compile. Mixing up code and message in `notifyPaymentResult` would turn every failure into a numeric-looking message, or break the cancel check. I have to confirm that the old `b()` is the code and `d()` is the string. I also need to confirm that the same `l()` on both the purchase and the owned product is the purchase id.

Three references were fully qualified only because of short-name clashes: `l8.d_2` against the helper's `d_2`, `j8.b_2` against `l8.b_2`, and `f8.a_2` against `j8.a_2`. With real names those clashes disappear and everything can be imported normally.

Other files in the project reference EventBus, fastjson, OkGo requests, EasyFloat and fragment transactions through the same kind of opaque names. They need the same treatment, and I should sweep the module for remaining short-name imports. Since those are shared libraries, any file I miss will probably fail to compile once the library dependencies resolve by their real names.

For tests, the build against the real SDK is the first check. Beyond that, with the helper mocked:
- A non-null purchase reports its purchase id.
- Error code 1 yields the `pay_cancel` text.
- Any other code yields the error string verbatim.
- `consumeAll` drains a multi-item list when every callback reports code 0, and stops with the failed item still at the head on a non-zero code.
- An empty list triggers no call.
- `query` ignores a null error, a non-zero code or a null list.
- `dispose` before `init` is a no-op.